In the playback messages test, tapping a message only confirms that the clip's cloud source with record id 1002 was requested. The player state is printed and never checked. The test should fail unless that clip actually reaches the playing state, so it catches playback that never starts.

Right now the test clicks the message layout of row 1. It then waits until the compose holder's playSource is an LCCloudSource with recordId 1002L, and prints cloudController.player.state. That proves the right source was handed to the player, but nothing verifies playback. A clip that is selected but stalls or errors still passes, and the println just adds log noise.

I'll fold the state check into the same `until` condition. It will require both the matching recordId and player.state equal to "PLAYING", and the label becomes "the message's clip plays". Waiting instead of asserting right away gives the player time to move through any intermediate states, since it probably doesn't switch to playing synchronously. Keeping both clauses in one wait guards against passing on a previous clip that is already playing. Nothing after this point changes: the swipe-delete and tab click still run as before.